The rewarded-video and interstitial ad base types in net.vallara.ads.base go by single letters, m and j. Every caller, loader, adapter and test that handles these ads uses the opaque names, so code like RewardAd is hard to read and review. The types should have names that say what they are, and all users should be updated so behaviour stays exactly as it is.

RewardAd holds its current ad in a field typed as m. It receives lists of m from the a_2 loader's a_3 callback. Before a new ad takes over, it detaches the old one by passing a null m.a_2 listener and then calls O_() on it. Nothing about this flow is wrong, but the name m says nothing about the ad. The same goes for j on the interstitial side, which LuckySpinView, the interstitial b_2 and the tests all use. I am renaming m to AcbRewardedVideoAd and j to AcbInterstitialAd, which fits the existing AcbAd and AcbAdapter naming. I am not adding a wrapper or alias type, because that would leave two names for one thing. I am keeping the unclear member names a_2, a(int) and O_() as they are, so this change stays a pure type rename with no behaviour change.

Every reference has to move in the same step: imports, generic arguments on PlacementLoader and its Listener, the class literals passed to Placement.get, the casts in fetch, and the nested listener types. Any leftover m or j will not compile. PlacementTest and VendorAdaptersTest already load, fetch and receive these ads. Once their types are updated they should pass unchanged, which shows the rename kept behaviour intact.